The book-lite JSON adapter imports its Moshi types from the opaque `ag`/`bg` packages and depends on a `support.JsonWriterHelpers` shim for writing `id`. This is hard to read and ties the adapter to that helper. It should use the standard `com.squareup.moshi` API directly and write the same JSON as before.

Right now `ApiBookLiteJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` (with `missingProperty` and `unexpectedNull`) from `ag` and `bg`. In `toJson`, after `writer.name("id")`, it calls `JsonWriterHelpers.writeIntJson(p1.id, intAdapter, writer, "title")`. From how it is called, that probably writes the id through `intAdapter` and then emits the next name, "title". Sibling adapters are moving to the `com.squareup.moshi` and `com.squareup.moshi.internal.Util` imports, so this file should match them.

I'll swap the imports to the Moshi packages and drop the `support.JsonWriterHelpers` import. I'll write the id with `intAdapter.toJson(writer, p1.id)` followed by `writer.name("title")`, the same pattern every other field in the adapter uses. I'm not keeping the helper for this one field because it hides a name write inside an int write, which is easy to misread. I still need to check whether anything else uses `JsonWriterHelpers` before removing it. A test should serialize an `ApiBookLite` and assert that `id` is followed by `title` and `image` in order. It should also round-trip through `fromJson`.